The registration screen is built on support-library types that have unreadable short names: the activity extends `ah`, and the confirm dialog is built with `ag` through calls named `a`, `b` and `c`. That makes the code hard to read, review and maintain. It should use the public AppCompat activity and AlertDialog builder API. The screen should behave exactly as it does today.

Right now `RegistrationActivity` extends `ah` from `android.support.v7.a`. `showConfirmDialog` builds its dialog with `ag`, passing the activity and `R.style.MyAlertDialogStyle`. It then calls `a("Confirm")`, `b(message)`, `b("CHANGE", RegistrationCancelListener)`, `a("YES", RegistrationOkListener)` and finally `c()`. The trouble is that `a` and `b` are overloaded, so telling title from message from button depends on the argument types. From the call pattern, `a(String)` is probably the title and `b(String)` the message. `b(label, listener)` is probably the negative button, `a(label, listener)` the positive one, and `c()` shows the dialog.

I'll switch to `AppCompatActivity` and `AlertDialog.Builder` and keep the same themed constructor. The chain becomes `setTitle`, `setMessage`, `setNegativeButton` for CHANGE, `setPositiveButton` for YES, then `show`. I have to keep CHANGE on the negative side and YES on the positive side, because a swap would flip which listener runs on confirm. The other activities and `VerificationTask` still refer to `ag`, `ah` and `af`. They need the same change so the `android.support.v7.a` imports can go entirely, and I'll check that nothing else still depends on that package. A test should open the confirm dialog and check the title, the message with the dial code and phone number, and that YES calls `RegistrationOkListener` while CHANGE calls `RegistrationCancelListener`.